The country lookup and quiz-selection methods in the repository class are hard to read because of their local names. Some locals carry a member-style "m" prefix (mCountries, mCountry, mTemp) although they are not fields. Others are vague (temp, result). Some locals are named countries and hide the field of the same name. Before anyone changes behaviour here, I want these methods tidied so each name says what it holds. Everything must behave exactly as it does today, including results, ordering, side effects and exceptions.

The methods in question are getShuffledCountries, the three getRandom* helpers, findCountry, pickCountriesByDifficulty, filterByContinent and getCountriesSortedByName. getShuffledCountries copies the field reference into a local called result, shuffles it and returns it. That reads as if a new list were being built, but it is the shared countries list reordered in place, which the Javadoc above it already says. The getRandomCapitals, getRandomNames and getRandomFlags methods copy the list into mCountries, remove the matching country, shuffle, and fill a throwaway result array from the first three entries. findCountry takes a parameter called country, which is really a name, and loops over mCountry.

The worst case is filterByContinent and getCountriesSortedByName. Each declares a local countries that shadows the field. Inside those methods, "countries" means something different from every other method in the class. getCountriesSortedByName also uses temp for a list of names and mTemp for each name. None of this is a bug, but it makes the methods easy to misread.

I'm doing a rename and nothing else. In getShuffledCountries I drop the alias and shuffle and return the field directly, so the in-place reordering is visible. The copy in each getRandom* helper becomes others, which is what it holds after the target country is removed. The array is returned inline instead of through a result local. findCountry's parameter becomes name, which frees country for the loop variable. In pickCountriesByDifficulty, temp becomes shuffled. In filterByContinent and getCountriesSortedByName, the shadowing locals become sorted and shuffled, the name list becomes names, and its loop variable becomes name. The three getRandom* bodies are near copies and could share a helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

The risky part is the shadowing. Once the local in filterByContinent or getCountriesSortedByName is renamed, any leftover bare "countries" in that method body quietly binds to the field. It still compiles. In getCountriesSortedByName it would even give the same contents, since the shuffled list is the field. In filterByContinent it would silently change behaviour: the result would come out in shuffled order instead of sorted. So I need to check every use in both bodies moves to the new name. In findCountry, the loop variable must not collide with the parameter. Renaming the parameter to name first avoids that. Java callers pass it positionally, so they are unaffected. The Javadoc sentences about null arguments and partial matches still describe the code correctly and stay as they are.

Nothing outside this file should need to change, because no public signature changes apart from a parameter name. I'll still search the project for reflection or anything keyed on parameter names to be sure.

Tests should pin behaviour that must survive the rename. getRandomNames, getRandomCapitals and getRandomFlags should return three entries that never include the requested country. findCountry should prefer an exact match over a partial one, so "Niger" returns Niger, not Nigeria, and should return null when nothing matches. getCountriesSortedByName should come back in name order whatever the prior shuffle. filterByContinent should return only countries on the given continent, matched case-insensitively, in name order, and an empty list rather than null when there is no match. pickCountriesByDifficulty should still return null for a difficulty outside 0, 1 or 2. If the current tests already cover these, they should pass unchanged.